The meeting detail screen no longer builds against the current shared base, contact-picker, analytics, router and attachment libraries. It still calls names and signatures those libraries have since renamed or reshaped, and it overrides base-activity hooks that no longer exist. The other meeting screens are being brought in line at the same time. The detail screen needs the same treatment so the module compiles again. Everything users see must behave exactly as before: picking notified units, reporting attendees, scan sign-in, receive status, material icons, retry after errors, and analytics page names.

The detail activity talks to about half a dozen shared pieces. It passes `title` into `ContactPlayLoad`. It calls `ContactPicker.setSelectedDepartments`, `toContactDepartments`, `activeDepartments`, `selectedUsers` and `clear`. It calls `setPageName` on `SaOnEvent`, `buildTrackProperties`, `Router.inject` and `registerClickViews`. On the data objects it uses `getFileIcon()`, `firstBusinessField`, `firstOrgId`, `firstOrgName` and `sign`. It also overrides `onReload`, `isDataMissing` and `onRetry` from the base activity. The current libraries expose different names for all of these, so the file fails to compile. The fix is a rename pass, not a redesign.

For each call I take the current equivalent. Attachments expose `fileIcon` as a property. Analytics events take a `current_page` assignment, and screen properties come from `buildScreenProperties(screen_name = ...)`. The other screens in this pass already use these forms, along with `Router.injectInto` and `current_page`, so I follow them. On the picker side, `setPickerData` seeds the chosen units, `getAbleDeps()` returns the active ones and `getMergeUser()` returns the picked people. Reported attendees are flattened with the `flattenToContactDepartments` extension, called inside `with(ContactPicker)`. The payload's label field is now `businessType`. On the user object, `getFirstBusinessD()` and `getFirstBusinessC()` replace the org id and name accessors. `createUser` now exposes `getFirstBusinessField()` as a function. The attendee flag is now `isSign`.

The base activity no longer offers `onReload`, and `isDataMissing` is no longer an override. I drop the reload override and keep `isDataMissing` as a private helper, since the comment tying loading behaviour to it still holds here. Retry goes through `onLoadingRetry`. It keeps the rule that error code 400 sends nothing, and otherwise calls `loadMeetingDetail`. That also covers the case where no detail has arrived yet, so I note that in a comment. It is worth confirming that nothing else in the base class relied on the old reload path.

A few spots need care beyond renaming. The default "own unit" entry was built with `parentOrgId`. I build it with `organizationId` and `departmentName`, because the unit dedupe (`distinctBy { it.organizationId }`) and the filter against the creator's business field both compare `organizationId`. Keying the own unit that way is probably what those checks expect, but it needs a look. `collectUserIds` wants a mutable list, so the merged users get `toMutableList()`. An empty pick must still upload an empty list, which clears the unit's reported attendees. On destroy, clearing shared picker state becomes `setPickerData(null)`. I should check that this really resets selections so the next picker opens empty.

I considered adding thin compatibility shims in the libraries under the old names. That would spread stale names further while sibling screens are already moving to the new ones, so I update the call sites directly.

Tests should check these behaviours:
- the module compiles;
- re-picking already-notified units, the creator's unit, or an attending department sends only the genuinely new units, and the filtered-out toast still appears;
- request 1001 with no selection uploads an empty attendee list under the user's unit id;
- the own unit shows as disabled and unselected;
- retry after a 400 makes no request, while other errors reload;
- scan, sign, report and receive events carry the page name;
- `getTrackProperties` reports the screen name.